The fake media store used in tests only reports columns that some inserted track actually has. If a query asks for a column no track carries, or the store is empty, that column is missing. Callers that look columns up by name then fail. Every requested column should always be present.

Today `query` builds its column set only from the keys of the stored rows. A projection naming a column that no inserted `ContentValues` has, such as a media field a picker asks for but a test never sets, produces a cursor without it. An empty store yields no columns at all. Code that resolves columns by name, probably through `getColumnIndexOrThrow`, then breaks even though the query was legitimate.

I could make tests insert every field the app might ask for, but that pushes knowledge of the app's projections into each test. Instead I seed the `LinkedHashSet` with the projection before merging row keys. Requested columns then lead in the requested order, duplicates collapse, and a null projection keeps today's behaviour. The rest of the method probably fills absent values with null, which still needs a look. A test should query with a projection including an unset column and check it resolves by name.